In BeaconManager, setting a long notification period in minutes or a large "notify beacons older than" age in hours produces a wrong, possibly negative millisecond value, because the product overflows. Large inputs should give the correct period so that notifications follow the configured timing.

Right now setNotificationPeriodInMinutes multiplies 60000 by the int minutes, and setNotifyBeaconsOlderThanHours multiplies 3600000 by the int hours. Both products are int arithmetic, and the result is only widened when it is stored. The existing comments say so outright: anything above 35,791 minutes or 596 hours wraps around. MILLIS_NOTIFICATION_PERIOD and NOTIFY_BEACON_OLDER_THAN_MILLIS are then set to a garbage or negative value. Since the comments speak of widening, those fields are probably long, but I still want to confirm that, because a long multiply only helps if the field can hold the result.

The fix is to make the constant a long literal, so the multiply happens in long. I keep the int parameter, so callers do not change. I also trim the comments, since the overflow note no longer holds. A test should pin down the normal cases (30 minutes gives 1,800,000 ms, 24 hours gives 86,400,000 ms) and values just past the old limits, such as 35,792 minutes and 597 hours. Those should give the exact positive products.